The library detail screen's action callback still sends DetailBackEvent and DetailRefreshEvent and returns util.Unit. The screen's event sink and the rest of the code now use a different event vocabulary and kotlin.Unit. The back and refresh actions should send the matching events and return kotlin.Unit so they keep working.

ActionCallback picks its action by `kind`. Kind 0 invokes `state.eventSink` with `DetailBackEvent.INSTANCE`, and every other kind, including the 1 used for refresh, invokes it with `DetailRefreshEvent.INSTANCE`. Both branches return a `unit` value typed as `util.Unit`. The code around it is moving to `kotlin.Unit.INSTANCE`, and the detail screen's events are now `OnBackPressed` and `OnItemSelected` under the `LibraryUiEvent` interface. So this callback sends event types the sink may no longer handle. It also uses a Unit type that no longer matches what callers expect.

I'll keep the switch structure and the default branch as they are, because any non-zero kind should still fall through to the second event. I only swap the import to `kotlin.Unit`, replace each event, and update the doc comment to match. Other senders of the old detail events probably need the same change, which still needs a look. A test should check that kind 0 sends `OnBackPressed`, that kinds 1 and 5 send `OnItemSelected`, and that the return value is `kotlin.Unit.INSTANCE`.